The job screen tests check too little. The header test confirms that the address and job description appear, but not that the job's due date is shown, so a missing or badly formatted date would go unnoticed. The invoice-item row test only checks that each text stays clear of the start button, and it accepts a text on either side of it. A layout that slips its texts below the button, where they run into the next row, still passes. The tests should pin the due date display and the text-above-button row layout.

Right now the header test in JobScreenTest collects the text in frameLayout and asserts only that it contains "12 Oak Street" and "Exterior survey". The job fixture probably carries a due date of 2030/01/15, and the header should show it as "Due Date: 2030/01/15". That exact string belongs in the same assertion, so a formatting regression, such as a different separator, ordering or label, fails the test. I keep it in the single assertTrue with shown as the message, so a failure prints the full header text.

For the invoice item row, the loop over item_serviceType, item_serviceType_description and textViewItemId accepts a text whose top is at or below the button's bottom, or whose bottom is at or above the button's top. The first case lets the texts sit under buttonStart, and on screen they then visually join the next row's button. I narrow the check to one direction: each text's bottom must be at or above buttonStart's top. Touching edges still count as apart. I update the comment to say the texts sit above the button. The tap sequence and the final status "D" check stay as they are.